The restart lambda ComposableUpdater2 re-runs the wrong composable. When recomposition restarts the scope, it should re-run the composable that registered it as its restart block, with the same captured kind, state, content and flags. Instead it calls ChoiceComposables.Content, so the restarted UI does not match the original.

ComposableUpdater2 captures kind, state, content and changedFlags. Its invoke calls ChoiceComposables.Content with those values plus the composer, and ORs 0x1 into the flags before ComposeUtils.updateChangedFlags. The composable that installs this lambda as its restart block is ChoiceComposables.WrapLayout, not Content. A restart therefore enters a different function than the one being recomposed. The fix is to point the call at WrapLayout with the same arguments and to update the class doc to name it. The flag handling stays as it is, so captured 0x6 still goes on as 0x7. Neighbouring updater classes are being retargeted the same way, such as the banner lambda now calling BannerScreen.VisibleBanners.

I still need to check that WrapLayout takes (kind, state, content, composer, int) in that order. I also need to check whether anything else relied on Content being reached through this path. A test should trigger a restart and confirm that WrapLayout runs with the captured values and the adjusted flags.